In the home coupon dialog, the local that holds the voucher list read from the arguments has a name that only echoes the Bundle call that produced it. Rename it so the sizing code reads clearly in terms of vouchers, and leave behaviour unchanged.

The dialog reads the voucher list from its arguments under CONTENT_KEY into a local called parcelableArrayList. That list feeds the CouponAdapter and also supplies the count that decides the box and coin background heights: 366/280 dp for one coupon, 459/366 for two, and 550/459 otherwise. The name describes how the list was obtained, not what it holds, so the height branches are harder to read than they need to be. I am renaming it to vouchers at the declaration, at the adapter constructor and at the size() call. Nothing else changes. Extracting a helper or a new type would be more than this cleanup calls for.

Behaviour stays exactly the same. One thing the rename does not fix: size() on a null list would still throw if the argument were missing. I am leaving that alone here. There is no new logic to cover, so a build that compiles is enough. An existing check that the dialog height follows the coupon count would still apply.